The file tests' shared fixture can only drive the main file list. It cannot reach the folder picker that the move and new-folder flows open, and it cannot read the transfer list pages. Because of this, the tests cover nothing of moving files into a folder, previewing and downloading files, or what the transfer pages show while a download runs and after it ends. These are core disk features and need test coverage. The fixture should let tests tap rows in any file list, pick a destination folder and hand the result back, read the transfer rows, and find where a download is stored.

Right now the Disk fixture's row helpers all fetch the page's own ListView through list(). rows(), position(name), row(name), tap(name) and longPress(name) each call it internally. The folder picker for moves is a separate activity with its own file_list, and these helpers have no way to point at it. The coupling is the whole problem, because the lookup logic itself is generic. It walks the adapter, reads the "file_name" key from each map item and throws an AssertionError that lists the rows.

I am splitting rows, row and tap into a version that takes the ListView and a thin wrapper that passes list(), while position now only takes the ListView. rows and position become static because they touch only the list. row and tap stay instance methods because they idle the host and settle it. The doc comment on position needs adjusting: the pull header sits at position 0 only in the file list, and the picker's list may not have one. longPress stays tied to the page list, and I only inline position(list, name) there. Keeping the old rows, row and tap signatures as wrappers means the existing tests still compile unchanged. I also considered a separate fixture class for the picker, but it would duplicate the adapter walk for no gain.

For moves I want one call that follows the page to the picker, walks into the named folders, presses the pick button and brings the result back. I have to grab the request intent with peekNextStartedActivity before host.follow() consumes it. After clicking R.id.selected I assert that the explorer is finishing and set host.current back to the group. Then I deliver the result myself with receiveResult on shadowOf(page()). On a device the system routes a result to the child page that asked for it, and the group passes it on by request id, so Robolectric will not do that routing for me here. I return the explorer so a caller can inspect it further. The varargs path lets a test go into "docs" and then "sub", which covers the move-into-a-child refusal. The tests will pin down three refusals: a name clash, a move into itself and a move into a subfolder. Each one leaves the entry's parentid as "0".

For transfers I need transferRows(listId). It idles 600 ms so the progress refresh runs, then finds the list in the current window's decor view. For each drawn child it builds one string from the file_down_name text, the file_down_speed text and the file_down_bar progress. The loop checks that the list is visible, so a hidden page yields an empty list and no stale rows. It reads only drawn children, which is fine for the few rows the tests create.

For downloads, stored(name) resolves to the external storage directory plus "7958/" plus the name. That has to match where the app's download code writes, so I should confirm that path against the service before relying on it.

The new imports follow from all this: Intent, Environment, Button, File, RuntimeEnvironment, shadowOf and assertTrue. The tests to add cover previewing a file through its download, downloading the selected files while leaving folders out, the transfer list showing both pages, moving a file through the picker with its refusals, and creating a folder inside the picker.